The Robolectric tests have no way to tap a row, tab or other item by the words it shows when the text sits in a plain TextView inside a clickable parent, such as a list row. That happens in dialogs as well as activities. Tests for My Bets need to do this the way a user would. They should fail clearly when the text isn't on screen or nothing responds to the tap.

The Host helper object gives tests utilities such as tap, idle, visibleTexts and a screenshot that writes a PNG. Tapping by visible text is what the new My Bets test needs, for history rows and tabs. In those rows the label is usually a TextView with no click listener of its own, and the row or an ancestor handles the click. Alert dialogs have their own window, so the search has to start from a root view the caller passes in, either an activity's or a dialog's decorView.

I'll add an extension on Host that walks the tree depth-first from the root. It skips views that aren't shown and matches a TextView whose text equals the string exactly. From that view it climbs parents until one hasOnClickListeners, then calls performClick. It throws an AssertionError in two cases: no view shows the text, or no parent takes the tap. Because the search is depth-first, the first match wins. A test should check that tapping a row's label opens the expected event.